The friend-row click listener is still wired to the old public-profile friends fragment and its adapter. Rows in the friends list should keep opening a friend's profile or sending a friend request, but through the friends screen that now hosts the list, so those taps keep working.

Today `FriendRowClickListener` takes a `PublicProfileFriendsFragment.Adapter`. On click, action 0 opens the friend's public profile and any other action sends a friend request. The request path tracks "Public Profile Friends" / "click" / "Add" first, then casts `adapter.fragment` to `PublicProfileFriendsFragment` and calls `sendFriendRequest(item as FriendRow)`. The list now lives in `FriendsFragment`, whose `FriendsAdapter` is what builds these listeners. So both the constructor type and the cast must point there. Otherwise the cast fails at runtime, or the code does not compile.

`FriendsFragment.FriendsAdapter` is probably internal, like the invite adapter's change to internal. A public class cannot expose it in its constructor, so the listener also becomes internal. I am keeping the analytics call ahead of the cast so the event is still logged if the cast throws. The event label stays as it is. A test should check that a non-zero action calls `sendFriendRequest` on the hosting fragment with that row, and that action 0 still opens the profile.